The new-form panel still depends on the old project-context type and the old preference helper. Sibling dialogs such as the bean class chooser and the externalize and i18n settings are moving to the project type `FormProject` and the renamed preferences utility. This panel needs to follow them so the module builds against one consistent API. Behaviour for users must not change. The superclass history, the last chosen superclass, the button-bar choice and the help-button checkbox should all persist and restore exactly as before.

Today `NewFormPanel` keeps a `DesignContext` as its project context and takes one in its constructor. It reads and writes its preferences through `PreferenceUtils`. `loadPreferences` gets the superclass history with `getList` and feeds it into a `SortedComboBoxModel`. The save path appends the selected superclass to the history with `putList` when it is not already there. It stores the button bar with `putString` using a null default and the help flag with `putBoolean` using a false default. The related files are switching to `FormProject` and to `PreferencesUtils`, where the helpers are now named `getStringList`/`putStringList` and `putStringOrRemove`/`putBooleanOrRemove`. The "OrRemove" names suggest the key is dropped when the value equals the default. That matches how the old put-with-default calls are used, so the defaults passed stay the same.

I'm doing a straight rename, not wrapping the old helpers or keeping an adapter type for the context. The siblings already call the new helpers directly, and mixing the two styles would only keep the old API alive. The field and constructor parameter change type together. Every caller that builds a `NewFormPanel` now has to pass a `FormProject`, and I need to track those call sites down. I also need to check that nothing inside the panel uses a method that `DesignContext` has and `FormProject` lacks.

Edge cases I need to confirm in the new helper: an empty or missing history should still come back as an empty array, not null. A string list written by the old `putList` should read back unchanged through `getStringList`, or saved history may be lost. A test should save the panel with a new superclass and reload it. It should then check that the history contains the superclass once, that the button bar survives the round trip, and that a false help flag leaves no stored key.